In the shop type dialog, if loading the attributes fails because of a network error, the attribute area stays empty and shows no Save button. Nothing tells the user why. The user should get a short message that the attributes failed to load and should try again.

In ShopTypeDialog, the callback that loads attributes runs after the container has already been cleared. Its onError(anError: ANError) is empty, and a comment says network errors are ignored. So on failure the container stays empty, there is no Save button, and the user sees a blank section with no explanation. The layout behaviour is fine. What is missing is any feedback.

The lightest fix is a Toast in onError that says the attributes failed to load and asks the user to retry. I considered an inline error view or a retry button, but either means new layout and state handling inside this deeply nested callback, so I'll skip it for now. The callback can fire after the fragment is detached, so I guard with context?.let and nothing is shown when context is null. I need the Toast import and an updated comment. A test should check that an ANError shows the toast while attached, and that nothing crashes when detached.